In the settings tab, four rows (Theme, Change super password, Lock screen and Intruder) are meant to open their own screens. Today they go through in-app navigation actions and a nullable scope, so a tap may silently do nothing when that navigation is not available. Each of these rows should reliably open its matching screen, and back should return to settings. These are core lock settings, so users need to be able to reach them.

Right now each of the four click listeners in SettingsFragment calls requireScopes()?.navigate with a navigation action id, such as action_fragment_lock_settings_to_fragment_lock_theme or action_fragment_lock_settings_to_fragment_lock_intruder_settings. Because of the safe call, a null scope drops the tap with no error. The tap also only works if the hosting graph still defines those actions and destinations, and that still needs a look. The rest of the project seems to open its screens as activities: the policy opener starts PolicyActivity, and the group list starts DetailConfigurationActivity. So the sturdier route is to start each screen directly.

I will keep the existing requireContext().let blocks and build an explicit Intent from that context for each screen: ThemeActivity for the theme row, SuperPasswordActivity for change super password, LockScreenActivity for the lock screen row and IntruderPhotosActivity for the intruder row. I am not fixing the navigation graph instead, because that keeps these screens bound to the fragment's host graph and to the nullable scope, which is the fragile part. Starting an activity needs only an attached context, and requireContext already assumes one. The other listeners in this fragment keep their current behaviour.

These activities need to be declared in the manifest, and I still have to check that. The four navigation actions will probably become unused, and I can tidy them up later. A test should click each of the four rows and assert that the next started intent targets the expected activity class. It should also check that pressing back lands on the settings tab again.